The teacher list adapter refers to its context through a field named `e` when it loads teacher images with Picasso and when it measures the crop width from the `tab_hight` dimension. It should use the adapter's standard context instead, so image loading and cropping depend on a clearly named, reliably provided context.

ZYLaoShiAdapter loads each teacher's image with Picasso. If the image path starts with "http" it is used unchanged; otherwise `AppPrefs.getBaseUrl()` is prepended. A bitmap transform then crops the result, with its width taken from twice the `tab_hight` dimension. Both places get their context from `e`, a name that says nothing about what it holds. It probably duplicates, or sits in place of, the `mContext` that CommonAdapter provides.

I'll switch both uses to `mContext`, the context the base adapter already exposes. The loading logic, placeholder and crop rules stay as they are: zero-width bitmaps and bitmaps narrower than the target are still returned uncropped. Since no other file changes, I still need to check where `e` is declared and assigned, and remove it if nothing else uses it. I also need to confirm that `mContext` is set before `convert` runs. A test should show that images load and crop exactly as before.